The push helper still imports AppContext from its old package and calls an analytics method name that no longer exists, so it fails to compile against the reorganized core library. It should log the push-received event through the unified analytics entry point and build again.

PushHelper imports AppContext from com.dalneno.corelib.base. In showPushNotification it logs event 32300003 through Analytics.submitEventLabel, passing the resolved string R.string.message_push_message_receive as the label. The core library has been reorganized. AppContext now lives in com.dalneno.corelib.app. Analytics now exposes a single overloaded onEvent family, which takes a bare event id, an id with a label resource id, or an id with a String label. Other callers are being moved the same way from logEvent and submitEventWithLabelRes. Until this file follows, it breaks the build.

The fix is to change the import and rename the call. The rest of the body stays the same. The call already passes a resolved String, so it lands on the String overload, which records the event id plus the label into AnalyticsFlusher. I could switch to the label resource id overload, but keeping the String keeps the logged label the same. A test should check that a received push records event 32300003 with that label.